NoticeManager.updateAll, like the other managers' updateAll methods, returns -1 even when the database is open and the writes succeed. Callers cannot tell how many notices were actually saved. It should report the number of rows written, and keep -1 for an unopened database.

Right now updateAll gets the writable database and, if it is open, walks the list. For each item it calls queryOne on the Id. If a row exists it updates it, otherwise it inserts. Both results are thrown away, and the open branch returns -1, the same value as the closed-database branch. So the return value carries no information. The same pattern is in the sibling managers (VillageBindManager, MenuManager, CityManager and others), and I'm fixing them together so they stay consistent.

I'll keep a running count. The update branch adds what database.update returns, which is the number of rows it affected and can be zero. The insert branch adds one only when insert does not return -1, its failure value. I'm not adding a transaction or switching to insertWithOnConflict. The job here is accurate reporting, not restructuring the writes. A test should check three things: an empty list gives 0, a mix of existing and new Ids gives the full total, and a closed database still gives -1. Callers that compare the result against -1 probably need a look too.